The client's protobuf-nano models for items and events are behind the server schema. The server now sends an event description and a main event URL with UU_EventInfo. It also sends an item's name, a resource URL and an integer price with UU_ItemMetaInfo. Today the client parses none of these. They end up as unknown fields, so screens that show event details or item names and prices can't get at the data, and re-serialized messages don't carry them as typed values. The two messages need to read, hold, write and size these fields to match the server's wire layout.

Right now UU_EventInfo knows eventId (field 1), expiredTime, taskList and a few other fields. UU_ItemMetaInfo knows fields 1 through 7: itemIcon, itemAniUrlV2, itemAniUrl, itemLabel, itemId, itemIconExt2 and so on. Anything else on the wire goes to the default branch of mergeFrom. That branch probably stores the bytes as unknown field data, so the values survive a round trip only as raw bytes. No code can read them. The server schema has grown, and these classes need matching Java fields.

For UU_EventInfo the additions are eventDesc as string field 9 and eventMainUrl as string field 8. For UU_ItemMetaInfo they are itemName as string field 8, itemResUrl as string field 9, and price as int32 field 10. I'll follow the existing hand-written nano pattern exactly. Each field gets a public member, a default in clear(), a guarded write in writeTo, and a matching term in computeSerializedSize. Strings are skipped when equal to "" and ints when 0, so default values never go on the wire. Each also gets a case in mergeFrom keyed on the full tag, which is (field << 3) | wire type. Length-delimited type 2 gives 66 for field 8 and 74 for field 9. Varint type 0 gives 80 for field 10. The tag arithmetic is where a slip would quietly drop data, so I'll check every constant against its field number.

I'll keep the code generic in shape, not reach for something like a reflective helper. Every other message in these interfaces, including the sibling changes to UU_InterestInfo and UU_RecommendInterest, is written this way, and mixing styles would make the schema harder to audit. Order within writeTo doesn't affect correctness, since protobuf parsers accept fields in any order. Putting the new writes before or after the existing ones is therefore fine, though ascending field order is what canonical encoders emit.

There is one edge case to watch. The string guards call equals on the field directly, with no null check, unlike the style in the stat messages. clear() must set every new string to "", or a freshly built object will throw NullPointerException during serialization. In UU_ItemMetaInfo the new strings get initialized after itemIconExt2, and price at the top. All three have to be covered, and so do both strings in UU_EventInfo. A caller that assigns null afterwards would still crash, but that matches how the existing fields behave here. Field numbers must not collide either. Event fields 8 and 9 and item fields 8, 9 and 10 must not already be used by other members of their classes. The item class visibly ends at 7, and for the event class I still need to confirm that nothing else claims 8 or 9.

Beyond this file, callers that show event or item details can now read these members. Whether any UI should use them yet needs a look elsewhere in the project. The other schema updates in this batch, such as the stat and currency type changes, are independent of these messages.

A test should build each message with the new fields set, serialize it, parse it back, and assert equality. That checks that writeTo, computeSerializedSize and mergeFrom agree. Asserting that getSerializedSize equals the written byte length pins down the size computation. A default instance should serialize to the same bytes as before, proving the empty and zero guards work. Hand-encoded bytes using tags 66, 74 and 80 should land in the intended members rather than in unknown field data.